MainActivity's public fragment fields have inconsistent, misspelled names: the home fragment is `mHomefragment` and the mine/more tab's fragment is `mMorefragemnt`, while the chat tab already uses `mChatMessageFragment`. Tests and collaborators such as the Agora status receiver reach these fields directly, so the typos spread into every caller and make the code harder to read and search. The fields should be spelled consistently with the usual camel-case convention, and every reference in the app and its tests should use the corrected names. App behaviour must not change.

MainActivity exposes three public fragment fields. The names `mHomefragment` and `mMorefragemnt` break camel case, and the second also has letters transposed. `mChatMessageFragment` sits next to them and is spelled correctly. The fields are public because other code uses them directly. AgoraStatusReceiver checks `activity.mHomefragment` for null and then calls `showErrorNote` on it. The tests use them too: HomeTest and CallTest read the home fragment's view and list, and this web page test reaches into `mMorefragemnt.mWv`, calls `openConsult`, and clicks `tv_appointment` on the home fragment's view. Every spot that touches these fields repeats the typo, so the fix has to reach all of them.

The root cause is just the two declarations in MainActivity. The least disruptive fix is a plain rename to `mHomeFragment` and `mMoreFragment`, matching `mChatMessageFragment`. Adding getters, or making the fields private and updating callers, would be tidier in principle. But the tests read fields such as `mWv` off the fragments directly, and the receiver already reads the field. A visibility change would widen the change beyond its purpose, so I keep the fields public and only fix the spelling.

Inside MainActivity the rename touches several places. It covers the construction in `onCreate`, the `mFragments.add` calls that set the tab order, and the back-key handling on tab 2, which calls `isBaseUrl()` and `back()` on the more fragment. It also covers `onNetChange`, which posts a delayed call to `updateNetUIState` on the home fragment. While in `onNetChange` I'm also renaming its parameter from `netMobile` to `netType`. The value goes to `NetworkUtils.isValidNetworkType`, so it is a network type rather than a mobile flag. The comment there needs the same update. None of this changes behaviour: the 1000 ms delay, the order of the fragment list and the tab logic all stay the same.

Outside MainActivity, I have to update the AgoraStatusReceiver null guard and its three `showErrorNote` calls. In the tests I have to update HomeTest, the `dueRow` helper in CallTest, and every use in this web page test: the mine-tab cookie test, the head-image test, the web page bridge test, the consult/call test and the `pickPhoto` helper. Java resolves field names at compile time, so any reference I miss breaks the build. Other files probably use these fields too, so I'll search the project for both old spellings, and for `netMobile`, before I'm done.

I don't need a new test because behaviour is unchanged. The existing tests already exercise each renamed field. The mine tab loads its route URL in `mWv`. The file chooser on the more fragment's WebView returns cropped images. The home fragment's appointment button opens CommonWebViewActivity. `openConsult` starts ChatActivity with the patient's name. If those keep compiling and passing with the new names, the rename is pinned down.